The metadata renderer depends on a shared helper class whose name and methods say nothing: the class is `r_2`, and its two methods are `s` and `q`. Anyone reading `MetadataRenderer` has to open that class to learn that one call checks whether a decoder is registered for a format's MIME type and the other returns that decoder. The class, its two methods and every place that uses them should have descriptive names. Behaviour must not change. The goal is code that can be read and maintained.

Today `MetadataRenderer` casts `formatSupport` to `r_2` in four places. `supportsFormat` calls `s(format)` to decide whether to report 4 or 2 (depending on `cryptoType`) or to report 0. `onStreamChanged` calls `q(formats[0])` to pick the decoder. The loop over `metadata.entries` uses both calls on each entry's wrapped metadata format. `s` checks that a non-null `sampleMimeType` has an entry in the `decoders` map. `q` looks the decoder up and throws `IllegalArgumentException` when there is none. These names are unclear, and the meaning lives only in the Javadoc.

I am renaming the class to `SharedDefaults`, `s` to `supportsFormat` and `q` to `createDecoder`, and I am keeping the package `androidx.fragment.app`. Moving the class to a more fitting package would be a bigger change and would touch more imports, so it can wait. I am leaving the casts in place even though they look redundant. `formatSupport` is probably declared with a broader type, and tightening that is a separate question. Strictly, `createDecoder` returns a decoder from the map rather than building a new one, but the name reads naturally at the call sites.

Other code has to change with this. `Defaults.defaultInstance` and `Option.DEFAULT_UPDATER` are declared with the old type. The `{@link #s}` in the Javadoc of `q` must point to the new method name. Other users of the class elsewhere in the project still need a search. Nothing should change at runtime, so the existing tests are enough. A check that `supportsFormat` still returns false when `sampleMimeType` is null, and that `createDecoder` still throws for an unregistered MIME type, would confirm that the rename left the logic alone.